The local-database loaders in the diary app return `Any`/`Any?`, and one returns a bare list, so callers have to cast and guess what came back. They should all report a single, explicit result type that keeps successful records and parse failures apart. That way callers can handle both without unchecked casts.

Today `loadMelvomexApplications` is declared to return `Any?` and gathers each parsed soup into a `mutableListOf<Any?>()`. The other loaders look the same: `FarmSeasonLoader.run`, `BlockLoader.load`, `loadFarmList`, `blockListTask` and the rest return `Any` or `Any?`. Probably most of them already end by handing their parsed rows to `partitionResults`. `RecordingPagesLoader` is the odd one out. It calls `partitionResults` and then keeps only `records`, casting each to `RecordingPage`, so any parse failures are silently thrown away. The loose return types are the root problem: the compiler cannot check callers, and failures get lost.

I'll declare `results.PartitionedResults` as the return type everywhere and type the local list as `MutableList<Result<*>>` so it matches what `partitionResults` accepts. I'll also have `RecordingPagesLoader` return the partition directly rather than a filtered list. Every caller that used to cast, and the `RecordingPage` list consumer, still needs a look so it reads records from the partition. Tests should check that a malformed soup ends up among the failures while valid rows still come back as records.